The stream view screen no longer builds. Its calls to the theme wrapper, the error screen, the preview, end and live content composables pass named arguments that do not match those composables' current parameters. I want the screen to compile again without any change in what the user sees.

That means the light theme is still forced, the no-internet error still shows the "starts soon" title, and every button still sends the same `StreamViewScreenEvent` as before. This matters because the rest of the stream module is being brought in line with the same parameter names, and this screen is the entry point that ties them together.

Right now `StreamViewScreen.Content` calls `ApplicationTheme` with `isDarkTheme`. It calls `ErrorScreen` with `onClick`, `title` and `mainButtonText`. `StreamPreviewContent` gets `videoUrl`, `time`, `warnText`, `chatConfig` and a set of `…Clicked` callbacks. `StreamEndContent` gets `onWatchClick`. `StreamViewScreenContent` gets `streamConfig`, `uiChatModel`, `uiReactionsModel`, `uiLiveViewersModel` and `onPlaybackException`. These names no longer match the composables' parameters. The neighbouring code is moving to the same vocabulary: the header row now uses `isVerified`, `isSubscribed` and `onProfileClick`, and the start runner uses `streamName`, `isChatEnabled` and `StreamViewState.Error(isNoInternet = …)`. The screen is left behind and fails to compile.

I could add overloads or old-name wrappers on the component side so this caller stays untouched. That would keep two vocabularies alive for no benefit. So I'll fix the call sites to use the components' names: `darkTheme`, `onRetryClick`/`titleRes`, `title`/`startTime`/`soonStartText`/`data`, `onCloseClick`, `onAuthorClick`, `onSubscribe`, `onShowOnboarding`, `onDismissOnboarding`, `onWatchRenvonexClick`, and `data`/`chatModelState`/`reactionsModelState`/`liveViewersModelState`/`onVideoError`. Several old names were also misleading. `videoUrl` was given `streamName`, which is a title and not a URL. `onNotifyMeSubscriptionClicked` actually fired `OnShowOnboarding`. The new names describe what is really passed.

Some details need care. `ErrorScreen` now takes only a title resource, so I'll drop the `mainButtonText` argument. Before, it reused `stream_start_soon_text` as the button label, which looks accidental. I need to check what the error screen's default button label is, so the no-internet case still shows a sensible button. The retry lambda there stays empty, as it is now. The non-network branch still goes to `StreamErrorScreen(screenModel::retry)`, and `isNoInternet` is still what chooses between the two branches. The value wiring stays the same: `uiModel.data`, the three state holders, `screenModel::onPlaybackException` and `screenModel::onEvent`. Only the labels change, and the `hazeSource` modifier stays put.

Other callers of these composables probably need the same renames. The header row and the start runner are already being aligned. I'd search the project for the remaining uses of the old parameter names, especially other `ErrorScreen` and `ApplicationTheme` callers. If they use positional arguments, they may still compile while binding to the wrong parameter.

The first check is simply that the module compiles. Beyond that, a Compose UI test should pin down the wiring that is easy to swap by mistake. In the preview state, close, author, subscribe, show-onboarding and dismiss-onboarding should each send their own event. The end screen's watch action should send `OnWatchRenvonexClicked`. A no-internet error should show the "starts soon" title. The theme should stay light even when the system is in dark mode.